The documentation on the sub-level vertical layout is wordier than it needs to be. The record has its own comment, and the doc on `fit` restates details such as originY and the excluded maxBuild. I want one short description of what the shift is, so the comments are easier to read without changing behaviour.

Right now `VerticalLayout` has a comment of its own calling `blockYShift` the whole-block Y shift applied to saved blocks when they are written into the new plot. The comment on `fit` then says again that the shift keeps saved heights, counted from originY, inside the build height with maxBuild excluded, and that it is 0 when they fit or there are none. That is two places describing one idea. I'll drop the record-level comment and cut `fit`'s doc to one sentence: a whole-block shift that keeps saved heights inside the build height, 0 where they fit. The outer `LoadedSubLevel` doc already mentions the vertical layout, so the record still has context.

This is a comment-only edit. The check for a non-empty `heights` with `originY + heights.getMin()` below `minBuild` stays as it is, so I won't add a test. The shorter doc no longer spells out that maxBuild is excluded or that the empty case returns 0. Someone reading only the comment would have to check the code for those points, and I accept that trade.